The sunny-manager message and region endpoints still hand back the older shared bean types: the generic article bean for message lists and single-message results, and the old city bean for city, county and town lookups. The rest of the manager module works with its own bean package, so screens either juggle two models for the same message or convert between them. I want every message-list, message-result and region endpoint, and the presenters and views that consume them, to speak the module's own message and region types end to end. Request parameters, URLs and error behaviour stay the same.

Right now the retrofit service interface inside `API` declares every message endpoint, from `getAllMessageList` through the admin family such as `getAdminPendingMessage` and `getAdminFinishedMessage`, plus the filter calls, `myProjects`, `getMyMessageList` and `getVideoMessageList`, as returning `BaseListBean<Article>`. A few single-result operations, `editModifyMsgContent`, `auditOverReject` and `ignoreMessage`, return `BaseBean<Article>`. The three region calls, `getAllCityList`, `getCountyListByCity` and `getTownListByCountry`, return `BaseListBean<ZlCityBean>`. Both bean types come from `com.peldevia.zheng.bean`, while the file already pulls `SunNetImgBackBean` from `com.cyvirex.module_sunny_manager.zlbb.bean`. The module is half-migrated.

The cause is simply the declared generic type. Retrofit and the converter build whatever class the interface names, so as long as the signatures say `Article` and `ZlCityBean`, every presenter's `BaseObserver` and every view callback is locked to those types. I intend to retype the signatures to `YglzNewestBean` and `SunCityBean` from the module's bean package and let the compiler drag the callers along. I considered keeping the old types at the network layer and mapping in each presenter, or making the new beans extend the old ones, but both keep two models alive and add a conversion step to dozens of call sites. Changing the declared type once is the smaller and more honest move. Only the element type changes; paths, `@Body`, `@Field` and `@FormUrlEncoded` annotations stay exactly as they are.

The main risk is deserialization. The new beans must carry fields whose names match the JSON the server already sends for these endpoints, otherwise lists come back populated with empty objects and nothing fails loudly. I still need a look at `YglzNewestBean` and `SunCityBean` against the old classes, including any fields read by adapters or detail screens, and whether anything relies on the old beans being `Serializable` or `Parcelable` for intent extras.

The callers have to move together. `CurriPresenter` builds an `Observable<BaseListBean<...>>` through a switch over message types in `getAdminPendingMessage`, so the local variable and observer type change with it. `PublishPresenter` sends `bean.data` on success and a fresh empty `ArrayList` on error, and that empty-list rule must keep working with the new element type. `SelCityPresenter` and `HomePresenter` instead pass the whole `BaseListBean` to the view on success. The view interfaces, `ICurriView`, `IPublishView`, `IHomeView` and `ICitySelView`, need their `setArticleData`, `setCityData`, `setCountyData` and `setTownData` parameters retyped, and then the activities, fragments and adapters behind them. That reaches further files, which I still need to chase.

Other imports, such as `CommentBean`, `CountBean`, `DeptBean`, `TypeBean` and `MessageDetai`, stay in the old package. I'm not touching them here, so the endpoints that return them keep their types. Once nothing in the module references `Article` or `ZlCityBean`, I should check whether other modules still use them before considering removal. That is not part of this task.

For tests, a compile of the module is the first gate. Beyond that, I want a deserialization check that feeds a representative message-list response and a region response through the converter into `BaseListBean<YglzNewestBean>` and `BaseListBean<SunCityBean>` and asserts the key fields are filled. A presenter-level test should confirm that `PublishPresenter` still delivers an empty, non-null list to the view on error for cities, counties and towns.